The share-code test currently opens FragmentShareCode directly for a hard-coded phone and uid. That skips the route a real employer uses to reach the screen: from the Mine menu, tapping the "邀请入驻" row. The test should reach the invite screen through that navigation as the employer account. That way a broken menu entry or a wrong account setup fails the test.

Right now the test calls Mine.open with "13800000001", "1" and FragmentShareCode.class, so the fragment is mounted straight away. It then waits for tv_yq_code and checks the code, the commission and the record list. Nothing proves that an employer can actually get there from FragmentMine. I'll open the employer's Mine screen with EmployerMine.open(BackendRule.EMPLOYER). Then I tap row 1 of the rvc list (the invite row) with Mine.tapRow and let Mine.screen confirm FragmentShareCode is on top before the existing assertions run. The statistics test gets the same treatment with row 2, and the wallet-password test goes through password management. That keeps the suite consistent.

The row index is the fragile part. The comment naming the row helps if the menu order changes. After the list checks, and before clicking tv_fasong, I add Mine.pause(), probably to let the fragment transition or pending work settle so the share dialog appears reliably. The test should still require that the dialog is showing.